The scene worlds still refer to the Spine bone type by the unclear name `b_2` from the `spine3` package, even though the IK lookups now return the bone type from the standard Spine package. This world needs to reference that bone type so it compiles and is consistent with other worlds.

In this world, the bullet-firing code calls `sceneEntity.findIkData("bullet_start")` and stores the result in a variable typed `b_2`, imported from `com.esotericsoftware.spine3`. It then reads the position with `bone.g()` and the angle with `bone.t()`. The other worlds that call `findIkData`, such as the zombie, cloud, barrier and bullet_start lookups, are all being moved to `com.esotericsoftware.spine.Bone`. That strongly suggests `findIkData` now returns `Bone`. If so, keeping `b_2` here would leave a type mismatch, or at least an inconsistent dependency on the `spine3` package.

The smallest fix is to change the import and the local variable's declared type. The accessor calls `g()` and `t()` stay as they are, since other files keep calling methods such as `g()`, `a()`, `w()` and `U()` on the `Bone` type. I still need to check that `Bone` actually has `t()`. I also need to check that no other `b_2` or `spine3` reference is left in this file. A compile of the module is the real check. A quick test firing a bullet should still confirm that it starts at the `bullet_start` position and uses its angle.